Saving the store QR code to the gallery produces a picture that cannot be scanned. The code draws its light modules as transparent, and the JPEG that gets written has no transparency, so those areas do not come out light. The saved image should look like the QR code on screen: dark modules on a white background, scannable from the gallery.

Right now saveImageToGallery compresses the incoming bitmap straight to JPEG at quality 100 and has the media scanner pick up the file. JPEG has no alpha channel, so transparent pixels lose their alpha and the encoder's result governs what shows. For the QR code the light modules are transparent, so the saved image probably turns mostly dark and unscannable. The fix belongs in the save step, not in the QR drawing. Other bitmaps can reach this method too, and flattening here covers them all. I create an ARGB_8888 bitmap the same size as the source, fill it with Color.WHITE on a Canvas, draw the original at 0,0 with no paint, and compress that one.

The null-bitmap early return and the IOException handling stay as they are. Opaque inputs come out unchanged, because drawing them over white covers every pixel. The extra bitmap costs one allocation per save, and I do not recycle it. I update the Javadoc to explain why the white fill is there. A test should save a bitmap with transparent pixels and check that those pixels decode as white, while opaque dark pixels stay dark.